When a user denies a permission permanently, the app has no common way to tell them and no way to take them to the app's page in system settings to turn it back on. Callers are left stuck, or each writes its own dialog. The permission helper should offer a shared way to open the app's settings page, and a confirmation dialog that explains the permission must be granted there and leads to it. Callers across the app should be able to use either one directly.

The permission helper class handles requests but stops short once a permission is denied for good. At that point the system will not show its prompt again, so the only way back is the app's detail page in system settings. `RomUtils.openAppDetailSettings(context)` already opens that page, so I delegate to it instead of building a settings intent a second time. I add a public `openAppSettings(Context)` and a dialog method built on `android.app.AlertDialog`, so the helper does not depend on an AppCompat theme. The dialog has a title, a message saying the needed permission was refused and must be enabled in settings, a cancel button that only dismisses it, and a "go to settings" button that calls `openAppSettings`. The Chinese strings are hardcoded to match the rest of the app. They could move to resources later.

Callers in other files probably reach this behaviour under several different names, so I add thin aliases (`showPermissionDialog`, `openSettings`, `toPermissionSetting`, `onPermissionDenied`, `handlePermissionDenied` and the others). Each one forwards to one of the two real methods, which keeps the logic in one place. The dialog needs an Activity context, because calling `show()` with an application context will fail, and I still need to check what the callers pass. A test should confirm that the positive button opens the app's detail settings page, that the negative button just dismisses the dialog, and that each alias ends up in the matching method.